In FiveEndowmentActivity, the local variable that holds the looked-up insurance type label is named `iswhat52`, which says nothing about its contents. It should have a descriptive name so the display logic reads clearly. Behaviour must stay exactly as it is now.

The code in FiveEndowmentActivity looks up the AAE140 dictionary entry for `zr0q003OutListDTO.getAae140()` through `zdkDao.getAA10Data`. It stores the result in `iswhat52`. If that value is non-null and non-empty, it goes into `fiveType`. Otherwise the text falls back to 未知保险 followed by the raw code in parentheses. The name `iswhat52` is unclear and hides that this is the insurance type's display name. I'm renaming it to `insuranceName` and touching nothing else. The null check, the empty check and the fallback string all stay the same.

The variable is local to this block, so only its declaration and its three uses change. It's a pure rename with no new helper, in the same spirit as fixing `brith` to `birth` elsewhere. Nothing new needs testing. An existing check that a known code shows its label, and an unknown code shows 未知保险(code), should still pass unchanged.